The list item click handler in the discount (YouHui) tab casts the selected list element to Serializable before putting it in the Bundle, and it keeps an import that exists only for that cast. The handler should pass the element directly, keeping the detail screen's data unchanged.

Right now the item click listener builds an Intent for YouHuiDetailActivity and puts mList.get(arg2-1) into a Bundle under "data" with an explicit (Serializable) cast. The import of java.io.Serializable is there only for that cast. Since putSerializable accepts the element without it, the element type probably already implements Serializable, and the cast just adds noise and an unused-looking import. I still need to confirm that type before dropping the cast. If it is not Serializable, removing the cast breaks the compile rather than behaving differently at runtime.

I'll drop the cast and the import together. The off-by-one indexing stays as it is (arg2-1, per the comment about positions running one ahead), and so does the "data" key. The same cast pattern sits in TabHost_MainFragment's click handler, so I'll clean that up too. A check should confirm that the detail activity still receives the same object for the tapped row.